When a store brand or filter has a slug that is blank or only whitespace, normalizing tokens turns it into an empty string instead of a usable identifier. An empty slug should fall back to the brand's or filter's id, so filtering keeps working.

Right now normalizeBrandSlugs and normalizeFilterSlugs find a matching StoreBrand or StoreFilter by normalized name or by case-insensitive id. They then return found.slug?.trim() and fall back to found.id only when the slug is null. A slug that is "" or only spaces trims to "", which is not null. So the elvis never triggers, and an empty token ends up in the result set. That empty token probably makes the downstream filter match nothing, or send a blank parameter.

The fix is to treat an empty trimmed slug the same as a missing one: trim, then map empty to null, so the existing `?: found.id` fallback applies. I'll use ifEmpty { null } after trim rather than isNullOrBlank checks, to keep the single chain. Both functions need the same treatment. Other places that read slug may have the same issue and still need a look. Tests should cover null, "", whitespace-only, and a padded real slug that trims to a value.